On the BMI result screen, a BMI of exactly 25.0 is not labelled "Normal" under the Depkes standard, though it should be. The interstitial ad is also triggered only as the screen is destroyed. Rotation and other system-driven recreation also destroy it, so the ad should appear only when the user actually leaves the result screen.

In StatusGiziIMTHasil, the Depkes branch treats "Normal" as `bmi >= 18.5 && bmi < 25.0`. A value of exactly 25.0 therefore drops into the `bmi >= 25.0` branch. Its inner check is `bmi > 25.0 && bmi <= 27.0`, which also excludes 25.0, so that value probably ends up in some other category. Making the upper bound `<= 25.0` puts 25.0 in "Normal". The following branches already start strictly above 25.0, so they need no change. A test should pin 25.0 to "Normal", a value just above 25.0 to the next category, and 18.5 to "Normal".

For the ad, `showIntAd()` currently runs from `onDestroy`. That fires on configuration changes, not only on exit, and it asks an activity that is already being torn down to show the ad. I'm moving the call to `onPause` and guarding it with `isFinishing`. The ad then appears only when the screen is really closing, while the activity is still usable. Pauses from a dialog or from backgrounding the app won't trigger it. The `prefs!!` comment now refers to `onPause`, and `onCreate` still sets prefs before that. I'm applying the same change to the other result screens: TBWhoHasil, NelsonResult, HollidaySegarResult and the rest.